The VPN job tests for the Robolectric app harness do not really cover jobs 61, 62 and 64. The connect/disconnect test claims 61 and 62, but it only looks at the notification after the connection is up and expects it gone at once. The consent test claims 64 through a fixed wait. A debug log redirect is also still left in. Each job should get its own honest check: the tunnel service stopping itself when the engine cannot open the TUN, the notification's content and behaviour, and a stuck connection surviving a return to the foreground.

Today vpnSheetConnectsThroughTheTunnelServiceAndDisconnects says it covers 54, 58, 61 and 62. It connects from the sheet and waits for CONNECTED, then checks the configuration the service got, the toolbar icon, the sheet text and finally the notification title through vpnNotification()!!. After disconnecting, it asserts the notification is null right away. The notification part is fragile. The service posts it as it starts connecting, so reading it only after CONNECTED checks it late, and the !! fails with no useful message if the queued service starts have not been delivered. On the way down, the notification is probably removed by a check that runs every 2 s. An immediate assertNull therefore tests timing, not behaviour.

I plan to add a small helper, shownVpnNotification. It waits while calling deliverServiceStarts until the notification on VPN_NOTIFICATION_CHANNEL exists, then returns it. The first test then reads the title right after the connect tap and, after disconnecting, waits for the notification to disappear. Its comment drops to 54 and 58, because 61 and 62 deserve dedicated tests rather than side assertions.

For 61, the test connects and waits for the started service. Then it calls ShadowVpnService.setPrepareResult(Intent()), which is how I simulate the user withdrawing the VPN consent in Settings. It delivers the service starts until a start was recorded and service is null, meaning the service stopped itself. Then it waits for DISCONNECTED, checks isVpnConnected is false, waits for "Disconnected" on the sheet and waits for the notification to go. Mocking the engine to fail would be simpler, but then the path the app really takes when the TUN cannot open would go untested.

For 62, the test asserts that the notification title is the first server's title and that the channel's importance is IMPORTANCE_HIGH. It also checks that the content intent targets SplashScreenActivity. After CONNECTED it calls onRevoke() on the service, the way another VPN app taking over would, plus ShadowVpnBuilder.revoke(). Then it waits, delivering starts, until the notification is gone. assertNotNull stops being used once the old null checks go, so its import can go too.

Job 64 currently lives in firstConnectAsksForTheSystemConsent as an idle(4000) plus a CONNECTED check after the resume. That proves little. By then the connection is already CONNECTED, so a stale-service stop would have nothing to interrupt. The meaningful case is a connection stuck in CONNECTING. So I fold 64 into stuckConnectionIsStoppedAndRetried. While CONNECTING, it drives the activity through pause, stop, restart and resume. The retry assertion then still needs two restarts with the same server after about 10 s. If the resume wrongly stopped the service, that expectation would break. The stale-service stop looks for a ".service.VPNService", which this service is not. I also call listRunningService(true) there, probably so the running-services listing reflects the :singBox process during the resume. Its exact effect still needs a look. The stale "never run" note on startedServiceIntents goes, since the call only drains the queue. The consent test shrinks to 60: it checks that one start happened after consent.

Last, I remove the ShadowLog.stream = System.out line marked DBG from start(). It floods test output and was never meant to stay.